Passenger-car passes never ask for the vehicle number, even though the mobile settings could carry a flag for it. I want the settings to read and write a flag that turns on the vehicle-number prompt for passenger-car passes. Settings without the flag should behave as they do today.

MobileSettings today has 145 optional elements, 0 through 144. They are all final fields fed through one very long decoding constructor, and the last one written is subAttention5. None of them tells the pass screen to show the vehicle-number field for passenger cars. I need a new Boolean element at index 145.

I could thread it through the constructor, but that means touching the seen bitmask arguments and a signature with about 150 parameters. So I'm adding a mutable field, showCarVehicleNumber, which the serializer sets after building the object from v[145]. writeSelf encodes it only when it is true or when output.u(serialDesc) returns true, which matches how subAttention5 is handled.

On the serializer side I need to:
- raise the element count comment to 146,
- add "showCarVehicleNumber" to the names,
- add a Z to KINDS.

Index 145 falls in seen[4], so the bitmask array size probably still holds, but I should check it. I should also check whether bool() returns false for an absent v[145], so that old payloads default to false.

The item code (ItemUtils) needs to read the flag for passenger-car passes.

Tests should cover three things:
- a round trip with the flag set to true,
- decoding a payload without the key gives false,
- the key name is exactly "showCarVehicleNumber".